The meeting chat websocket client fails to work against a plain ws:// chat server. It always connects over a TLS socket, even when the room URI's scheme is ws. Chat, presence and screen-share events then never arrive on non-TLS deployments. A ws:// room should connect over a plain socket and a wss:// room over TLS. The client should also use the current RFC 6455 protocol draft.

Today ChatWSClient builds an SSLContext, initialises it with the default trust managers, takes its socket factory and unconditionally calls setSocket with a socket from that factory before connectBlocking. That means every connection, whatever the URI scheme, runs TLS over the socket. A ws:// server then sees a TLS handshake on a plain port, and the connect fails or times out within timeoutMillis. The constructor also passes Draft_17, and I want Draft_6455, the RFC 6455 draft, in its place.

The smallest fix is to keep building the context as now and only install the TLS socket when getURI().getScheme() equals "wss", ignoring case. For ws://, the library then falls back to its own plain socket. I prefer this to moving the SSL setup into a separate branch or a subclass, because the existing try/catch and connectBlocking flow stay untouched. An uppercase "WSS" must still get TLS. Swapping Draft_17 for Draft_6455 probably needs a library version that still accepts the four-argument constructor, and that needs a look in the build. A test should connect to both a ws and a wss endpoint and check that onOpen reaches the ChatListener.